On the "My" screen, the asset summary does not go back to its normal layout after a refresh. Once the "confirming" amount has been hidden and the yesterday-earnings label has moved up under total assets, later data that should show the confirming amount leaves the screen stuck in the collapsed state. Separately, the rebalance/compliance prompt can show a hint left over from an earlier call. The screen should redraw correctly each time data arrives, and the prompt should reflect only the current state.

When the main data binds, one branch moves tv_earn_yesterday_label below tv_total_assets_txt, probably after hiding tv_confirming. There is no opposite branch. Because the activity reuses the same views across swipe refreshes, that state sticks. If a later response needs the confirming row, the label stays anchored to total assets and tv_confirming is never made visible again. I need an else branch that makes tv_confirming visible and restores the label's original BELOW rule.

I could hard-code the anchor to tv_confirming, but the layout XML sets the real anchor, and I'd rather not duplicate it. So in init I'll read the label's RelativeLayout.LayoutParams rules at the BELOW index and store the value in a field, earnLabelBelow. This has to run before any binding changes the params, and init runs before data loads. If the XML has no BELOW rule, the stored value is 0, and adding the rule with 0 clears the anchor, which still matches the layout's default. I'll call setLayoutParams in both branches so the view relayouts.

goRebalanceOrCompliance uses the field hint, which is probably assigned only under some conditions later in the method. A value from a previous run then leaks into the next dialog decision. Clearing hint to null at the top of the method makes each run start clean.

A test should bind data that hides confirming, then data that shows it, and check that tv_confirming is visible and the label's BELOW rule matches the inflated layout. It should also call goRebalanceOrCompliance twice under different conditions and confirm no stale hint appears.